The daily profile card fragment on the home tab does not build. Several of its ButterKnife view bindings carry no view id, so nothing says which views they bind. It also still refers to the old logging and analytics packages and to the deprecated ViewModelProviders helper. This blocks the home tab from being compiled and exercised, including under Robolectric. I want the fragment to build and bind its photo indicators, match counter, like and dislike buttons, like animation and more-options view, and to share the landing view model, so the home tab can be tested end to end.

Today DailyProfileG4Fragment declares a run of fields with a bare @BindView: mPhotoIndicatorContainer, mDailyMatchesCount, mDislikeButton, mLikeButton, mFabLikeFreeTestE, mFabLikeAnimationView and mMoreOptions. ButterKnife needs a resource id on each binding, so these either fail annotation processing or bind nothing. The neighbouring fields likeDisliked and mDailyMatchesCountContainer already name their ids, so the file shows the intended form. The fragment also imports AppLogger from a logging package and AnalyticsTracker from util. Its onCreate gets the shared DailyProfilesViewModel through ViewModelProviders.of(u(), viewModelFactory).

The sibling fragments in this flow, DailyMatchesFragment and HomeFragment, are being moved to AppLogger in the log package and AnalyticsTracker2 in the analytics package. HomeFragment and DailyMatchesFragment also drop ViewModelProviders. This fragment has to follow, or the home tab will not compile once those packages are the only ones left. The goal is a home tab that builds and can be driven by a Robolectric test against a test backend.

For the bindings I give each field the id it is meant to bind: photoIndicatorContainer, dailyMatchesCount, fabDisLike, fabLike, fabLikeFreeTestE, fab_like_animation_view and moreOptions. The mixed naming, including the underscored animation view id and the capital L in fabDisLike, has to match the layout resources exactly, so the layout inflated here still needs a look. If an id is missing or misspelled the build breaks, or ButterKnife throws at bind time for a required view. I keep the fields as they are and do not switch to findViewById or view binding. The rest of the class is built around ButterKnife's @BindView and @OnClick, and mixing approaches in one fragment would only add noise.

For the view model I use new ViewModelProvider(u(), viewModelFactory).get(DailyProfilesViewModel.class). It keeps the same owner and factory, so the instance stays the one DailyMatchesFragment and HomeFragment get, scoped to the owning activity. That sharing is what lets the card and the pager agree on the current profile. HomeFragment switches its owner to getActivity(). Here I leave u() alone, since its name is unclear and its meaning should not change in this pass. The same goes for the short names builder.a, builder.b and the EventBus call d in the unhide-profile dialog path, which I do not touch. The analytics calls there, trackView for the popup and trackClick for the two dialog buttons, move to AnalyticsTracker2 with their event strings kept exactly. Dashboards probably key on those names.

Once ViewModelProviders is gone, its import becomes dead and should go. The ViewModelProvider import stays, because it is now the one in use. AnalyticsTracker2 needs the same trackView and trackClick signatures the old class had. That is worth checking in the analytics package before relying on it.

The test that matters is a Robolectric run of the home tab against a test backend. It signs in a member and seeds other members, some whose gender and sought gender match hers and one who does not match. It should then assert that the shown daily matches are the matching members and not the others. When no matches are left, it should assert that the zero state is shown. Driving the real fragment this way also proves the new ids resolve, because the binding happens when the view is created.